On the feedback reason screen, a response body that cannot be parsed into a feedback list leaves the screen silently unchanged. No empty or no-network view appears, and there is no retry. The user should see the empty view with a working retry, while any previously loaded list stays in place.

Today `dealData` calls `GSRemoteDataUtil.parseList` inside a try, and the comment says parse failures are only caught and printed. The posted block clears `gData`, refills it and updates the views. When the parser returns null instead of throwing, which I take to be how a malformed body shows up, that null goes on into the posted block. The comment says the old list stays and no empty view is shown. That leaves the user stuck with nothing to act on.

I'll add a null check right after parsing. On null, I post `EmptyViewUtils.dealNoDataNet` with the `con_no_data` container and `gData.size`, pass `loadData()` as the retry, and return before `gData` is touched. Because of that early return the old list survives. I pass `gData.size` so the util can probably choose how to show the empty view when data already exists. That needs checking. I post it on the handler so the UI work stays on the same thread as the existing update. A test should feed an unparseable body and check that the empty view appears, that `gData` is unchanged, and that retry calls `loadData`.